In SecureStorage, two static helpers have single-letter names, e and y, that say nothing about their purpose. One writes every entry encrypted into the target preferences; the other clears the old preferences after a migration. Callers are hard to read and easy to misuse, so both need names that describe what they do.

Today s copies the old EncryptedPreferences' map and hands it to e. The static e opens an editor on the target, encrypts each value's UTF-8 string form with the StorageCipher, and stores it Base64-encoded; its doc says nothing is written if one entry fails. The static y clears the SharedPreferences held in the TaggedPair's n field with apply. The doc comments already state the behaviour, so renaming to writeEncrypted and clearSecondaryPreferences is enough. I am changing no bodies, which keeps the all-or-nothing write and the asynchronous clear exactly as they are. I prefer renaming over wrapping in new methods, because the old names would otherwise stay around. This matches the rest of the sweep, for example StateChecks.f becoming checkState.

The internal call in s switches to writeEncrypted. Because both methods are static, callers elsewhere in the project, probably migration code, still need a look and must move to the new names. A test should confirm that migrating copies encrypted values, that a cipher failure writes nothing, and that the old preferences end up empty.